The app-wide context hands out user profile work through an accessor named getUserManager, even though what it returns is a WebAuthModel. Callers such as the forum user page read as if they use a different component. The accessors should be named after what they return, so call sites are honest and easier to follow.

In the forum user activity, onCreate and onResume each call queryUserInfo(uid, 1) to load another user's profile, and then call refreshViews. Both calls go through AppContext.INSTANCE.getUserManager(). In another file, MainProfileFragment stores that same accessor's result in a variable typed WebAuthModel, so the name probably just describes an older role. The same drift shows up elsewhere. getSuggestionManager serves getSleepDays, where getSleepRecordModel is the wanted name. getNetworkManager is called just before ForumManager.getUnreadCount, where getForumManager is the wanted name. I am renaming the accessors on AppContext rather than adding aliases beside the old ones, because two names for one object would keep the confusion going.

This file only needs its two call sites switched to getWebAuthModel. The query type (1) and the refreshViews order stay the same. Every other caller of the old accessors also has to move, including the password, create-info and modify-profile screens and MainProfileFragment. I still need to search the whole project for any remaining caller. Since behaviour doesn't change, building the project is the main check. A test could still confirm that getWebAuthModel returns the same instance that handles queryUserInfo callbacks.